The shared icon helper's parameter order is changing so that the modifier comes second, ahead of the nullable argument that is probably the content description. Every caller, including the trailing icon next to the market name, must follow the new order. Otherwise the icon's padding is silently lost or the code fails to compile.

Right now the trailing icon after `marketName` is drawn with `IconComposables.icon(NameIcons.trailingIcon(), null, <padding modifier>, 0L, composerImpl, 48, 12)`. The padding is start 4 and end 12, built with `androidx.compose.foundation.layout.a.p`. The `null` sits second and the modifier third, which matches the helper's old order. Once the helper takes the modifier second, this call has to swap those two arguments. If it does not, the padding lands in the wrong slot and the icon loses its spacing in the row.

I keep the fix to reordering only. The icon source, the `0L` tint, and the trailing ints 48 and 12 all stay as they are. The other callers get the same reordering: the sort icon, the tile client icon, the delete-profile icon, the verification widget icons, the slot lambda icons, and the withdrawal dialog icon.

One thing still needs a look. Those trailing ints probably encode per-parameter state, and I need to confirm they still line up with the new positions. A layout or screenshot test should check that the trailing icon keeps its 4 and 12 horizontal padding.